The utility classes behind the plugin list request have unclear numbered names, `CpuInfo2` and `StorageUtils2`. They give no hint of what they do or how they differ from anything unnumbered. The CPU helper only reads and caches `/proc/cpuinfo`, so its name should say that, and the storage helper should sit under the plain storage utility name.

Every caller should move to the clearer names: the plugin list task, the webkit kernel plugin, the base info writer and the about screen. The reported CPU and storage values must stay exactly the same.

Right now `PluginListActionTask` keeps a lazily filled `CpuInfo2` field. `getDeviceInfo()` fetches the singleton once and reuses it for both the processors and features fields. `getFreeSpace` and `getWholeSpace` divide the byte counts from `StorageUtils2` by 1048576 to get megabytes. If the result is negative they report `Integer.MAX_VALUE`. Nothing about this behaviour is wrong. The problem is purely naming: "2" tells a reader nothing. The CPU class just parses `/proc/cpuinfo` and joins matching lines with "__".

I want a true rename, not a wrapper or an alias left beside the old name. A thin `ProcCpuInfo` delegating to `CpuInfo2` would keep two names for one thing, and a second cache could drift. So the class becomes `ProcCpuInfo` with the same unsynchronized `getInstance()` caching and the same public `features` and `processors` fields. For storage, the calls go to `StorageUtils.getDataAvailableBytes()` and `getDataTotalBytes()`. I still need to confirm that `StorageUtils` provides both with the same byte semantics as the numbered class, including how it signals failure. The negative fallback depends on that.

Every importer of `CpuInfo2` has to change with it. That means this task, `WebkitKernelPlugin` where it reads the model and feature strings, `BaseInfoWriter`, and `AboutSettingsActivity`. In `BaseInfoWriter` I'll also drop the "2" from the local variable names but keep the "CPUInfo" key and the "Processor=… Features=…" format unchanged. I should search for any other references so the build doesn't break.

A test should pin the outputs, not the names. 5368709120 bytes gives "5120". -1 gives "0" because the division truncates toward zero. A value at or below -1048576 gives `String.valueOf(Integer.MAX_VALUE)`. A second `getInstance()` call should return the cached object.